The chat bean Entity reads its optional User with User.CREATOR. User's creator is generated by @Parcelize and is not visible from Kotlin source, so this reference does not compile cleanly. The Entity parcel read needs to build again and restore the User exactly as before.

Entity's hand-written Creator reads four fields in order: two ints, a non-null string and a nullable string. It then reads an int flag; zero means no User, and anything else means a User follows in the parcel. The problem is that User.CREATOR is probably the field @Parcelize generates, and Kotlin source cannot reference that field directly. The same issue came up in the message list bean. There, MemberListBean's CREATOR was reached through reflection with getField("CREATOR").

I'd rather not copy that reflection hack. The kotlinx.parcelize library has parcelableCreator<T>(), which returns the generated creator and keeps the types checked. I'll use it here and also switch MemberListBean over to it.

The read order and the null flag stay exactly as they are. Only how the creator is looked up changes, so the byte layout written by writeToParcel should stay compatible. A test should round-trip an Entity both with and without a User and check that the two are equal afterwards.